Choosing a quality from the dialog can play the wrong stream link. The listener assumes the dialog's quality options line up one-to-one with the episode's stream links, and often they do not. The stream link should match the source the dialog was opened for, whichever quality is picked.

Right now `onClick` in `QualityDialogClickListener` uses `which` for two lookups. It takes the url from `items` and the `StreamLink` from `episode.getStreamLinks()` with the same index. The class comment even says both lists must line up. But `items` holds the quality options for a single source, and the stream links list holds one entry per source. When the first source has several qualities, picking the third one fetches the third stream link. That is a different host, or it throws if there are fewer links than qualities. The listener already stores `position`, which it passes to `playStream`, so the link should come from `episode.getStreamLinks().get(position)`.

I'll keep `which` only for choosing the url, and update the comment to describe the two separate indices. Nothing else in this file needs to change. Whether callers always set `position` to the source's index in the stream-link list still needs a look. A test should build an episode with two stream links and a dialog with three qualities for position 1. Clicking index 2 should pass link 1 and the third option's url to `playStream`.